The cache key code marks content as tenant-owned only when a customization layer belongs to a tenant. A tenant's own base document, or another tenant-scoped builder, gets a plain cache hint. Its cached content can then look like content shared across tenants. Any content built from a tenant's document or layer should get a tenant cache hint.

Right now the loop over builders sets isTenantDoc only for a CustDocBuilder whose isCustTenant() is true. Other DefaultContentModelBuilder kinds, such as the one for a tenant's base document, never set the flag. So the hint is never turned into a TenantCacheHint for them. I want the check to ask the builder whether its MOPart has a TenantId with TenantScope.TENANT, through an isTenant() method on DefaultContentModelBuilder. That covers every builder kind in one place and saves adding more instanceof cases. A null tenant id counts as not tenant. Builders that are not DefaultContentModelBuilder are still never treated as tenant.

CustDocBuilder.getCacheHint also needs the plain-to-tenant mapping, for a tenant layer over a document shared by all tenants. So I am moving the private getTenantCacheHint into TenantCacheHint as a public static, beside getNonTenantCacheHint, and calling it from both places. Hints that are already tenant hints, or other hints, pass through unchanged. I still need to check whether isCustTenant has other callers.

Tests should check these cases:
- A tenant base document alone gives a tenant hint.
- A global document with a tenant layer gives a tenant hint.
- A global document with global layers keeps the plain hint.